The chunk populators are hard to read and maintain. Their shared interface, its per-chunk method, the class that supplies schematic placements and the schematic base type carry names that say nothing about their role. The ore populator also implements a different interface with a different method. I want one consistently and descriptively named contract for all populators, so the generation code can be followed and extended without guessing.

SchematicPopulator implements an interface called safekeeping and overrides polyparasitism. It gets its placements from a cimaise instance built from the seed and config, and it types the chosen schematic as nondeflationary. None of these names hints at what the code does. OrePopulator meanwhile implements ChunkPopulator.populate with the same parameter list. I'm renaming to ChunkGenerationHelper with generate, StrongholdLocator with getStrongholds, and AbstractSchematic. That gives every populator one contract. A wrapper or adapter between the two interfaces would only keep both names alive, and the signatures already match. Behaviour must stay identical. The chunk bounds stay minX = chunkX*16 to minX+15, and the same for Z. Both checks are inclusive, so a placement is pasted only by the chunk that contains its X and Z. The schematic is still chosen by numberGenerator.nextInt over config.jumpily().

The rename has to reach every implementor, including StructurePopulator, BiomePopulator and OrePopulator, and whatever loop calls the populators probably needs the same treatment; I still need to check that. Names such as nonnumeral, militariness, storefront, tellural and subroot are still unclear, and I'll leave them for now to keep this step contained. A test should pin that a placement at X 32 and at X 47 falls into chunk 2 and is pasted exactly once, that X 48 is skipped there, and that an existing seed yields the same placements as before.